The activities, fragments and adapters cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)`. These casts are now redundant, and the IDE and lint flag them all over the project. The view lookups should read cleanly without them, with no change in behaviour.

In `Filter.onCreate` every field is assigned through an explicit cast: `today`, `yesterday`, `threeday`, `custom` and `lastonhr` as `RadioButton`, `start`, `end` and `speed` as `EditText`, `filter` as `Button`, and `select_sort` as `Spinner`. Since the support library made `findViewById` generic, the return type is inferred from the field being assigned. That makes each cast noise that lint reports as redundant. The same pattern runs through `Login`, `Register`, `MainActivity`, `Switcher`, `Tabed`, `Fragmentbasic` and the `rvAdapter` view holder, so I'm cleaning them all up together rather than file by file.

Inference depends on the target type. That is fine for field assignments and typed locals such as `ViewPager pager`. A call chained directly on the result would still need a type, so I leave any such spot alone. The compiled behaviour is the same either way: a wrong id or wrong layout type still fails at runtime with a `ClassCastException`, only now at the assignment instead of at the explicit cast. Nothing else in the logic changes. The duplicate `speedlimit` lookup in `Fragmentbasic` stays as it is. There is no new logic to test. A clean build plus opening each screen confirms that the views still bind.